The settings and dispose code holds Compose state through the project's own `runtime.StateHolder` and `runtime.StateReader` types. Elsewhere the same values are typed with unclear names such as `d0_2`. These should use the standard Compose runtime state interfaces, so that state can pass between these classes and Compose code with no wrapper or cast and the types are easy to read.

In DisposeAction, case 8 casts the target to `StateReader` to read the current back-stack list and marks each entry complete through the navigator's state. The default branch casts the target to `StateHolder` to get the in-flight `Press`, cancel it, then clear the state. The only calls on these types are `getValue` and `setValue`, which match Compose's `State` and `MutableState`. So I replace the read-only cast with `State` and the mutable one with `MutableState`, swap the imports, and leave the control flow alone: cancel first, then clear, even with no sink.

A type change here is only half the work. Whoever builds these dispose actions must now pass real Compose state objects. That means the same swap in HeaderListBuilder, PreferenceObserver, PreferenceEffect, StateObserver and the `d0_2` fields in ScreenContentLambda, and any other callers still need a look. A cast left on the old type would fail at runtime. A test should dispose a case-8 action over a `State` holding entries and check that each one is marked complete. It should also check that the default case cancels the press and clears a `MutableState`.